The fares screen has no way to build the rows of its fares list. It needs a header row for the header item type and an expandable info row for the other types, each inflated from its own layout. This keeps the fares list renderable, as the trips, wallet and places lists are.

Right now CustomerFaresActivity only sets the fares layout with the toolbar through AppUtils.setContentViewWithToolbar, and it offers nothing that turns a fare item type into a RecyclerView row. The other customer screens are getting the same sort of factory method, taking an Enum type and an untyped inflater and returning a ViewHolder, so I follow that shape rather than invent a new adapter. The inflater comes in as Any? and I cast it to BindingInflater, as the sibling screens do.

FareItemType.HEADER maps to FaresHeaderViewHolder on fares_header_item. Every other type maps to FaresInfoViewHolder on fares_info_item, with a view type of ordinal minus one. That only holds if HEADER is the first enum constant and the info types follow it in order, 0 with the chevron and 1 with progress and info text. I need to check that order in FareItemType. A test should pin down that each type lands on the right holder and index.